In the explorer workspace, maximizing the history and repository views collapses the wrong splitter, and restoring the database view puts back the wrong divider. Maximize should hide the database pane by moving its splitter to 0. Restore should then return that splitter to where the user left it. Today the layout ends up inconsistent after a maximize/restore cycle.

Right now the maximize path calls saveCurrentViewLocations, which stores only m_splitterMaster1's position into m_splitter1Pos. It then sets m_splitterMaster1 to 0 and validates. RestoreDatabaseView puts m_splitterMaster1 back to m_splitter1Pos. The database pane is governed by m_splitterMaster2, so both operations act on the wrong splitter. The fix is to point both methods at m_splitterMaster2 and restore from m_splitter2Pos. That value also has to be captured. I'll have saveCurrentViewLocations record m_splitterMaster2's position alongside the existing m_splitter1Pos capture. Keeping splitter 1 saved costs nothing and keeps the backup complete. I'm not adding a restore for splitter 1, because maximize no longer touches it.

One edge case stays: if RestoreDatabaseView runs before any maximize, m_splitter2Pos is probably still its initial 0, and the divider goes to 0. I'll update the field comment so it says both positions are saved by Maximize and stay 0 until then. A test should maximize and check that m_splitterMaster2 is at 0 while m_splitterMaster1 is unchanged. It should then restore and check that m_splitterMaster2 returns to its earlier position.